Our RxJava callbacks, FirstTextEmitter in the total-scan screen among them, implement an unclear interface, i.c.t.b, through a method named g. The code is hard to read, and it isn't obvious they are consumers. They should implement RxJava's standard Consumer with accept, keeping behaviour unchanged.

FirstTextEmitter currently implements i.c.t.b and overrides g(Object). It ignores the emitted value, reads texts[0] from TotalScanViewModel through access$getTexts$p, null-checks it with Intrinsics, and publishes it as a TextEvent at subscription, before the first tick. i.c.t.b is probably meant as a single-argument callback. Its meaning is unclear, so I'll switch to io.reactivex.functions.Consumer and rename g to accept. The body stays exactly as it is. I'm keeping the raw Consumer type rather than parameterising it, so the Object parameter and its handling don't change.

This only works if every implementer moves together. The sibling callbacks need the same treatment: TextCycler, ProgressTicker, the battery and memory consumers, the Wi-Fi consumer and the anonymous ones in CategoryListLoader. I still need to check that the subscribe call sites pass these to an API that takes Consumer rather than i.c.t.b. A test should confirm that subscribing publishes texts[0] once before any tick, and that an empty texts list still fails as it does today.